On the PC desktop, a folder cannot take new apps. Tapping the add button in an open folder should open the app picker, fill it with the PC desktop's apps, and save the chosen apps into the folder. Tests should cover this flow.

In PcDragHomeTest, two helpers are private static. The first, until, idles the main looper in 100 ms steps until a Supplier returns the expected value or 30 seconds pass. The second, rows, reads the PC data's rows through the LauncherApplication's DatabaseHelper. I need both in the desktop home test, because the new add-to-folder flow has to be checked the same way: the picker's OK writes on a worker, so the test must wait for the saved rows before comparing them. Copying the helpers into a second class would let them drift apart, so I am dropping private and making them package-private.

The real work is in other files. FolderAdd has to stop bailing out when its launcher is not a Launcher. It should pick from PcModelWriter's policy when it runs under PcHomeLauncher. PcLauncherPolicy should read PcLauncherModel's workspace items. The new test should check the picker title count, that a second tap unpicks an app, and the saved layout after OK.